Once a server clock offset of more than a minute is stored, it never goes away. After the user fixes the device clock, the small drift left over leaves the old offset in place, so adjusted times stay wrong. A small drift should clear the stored offset.

Right now, when the token date is parsed, I compute timeDifference as the server time minus the device time. I only write it to "key_difference_time" when its absolute value is over 60 * 1000 ms. When the difference is a minute or less, nothing is written. So if an earlier run stored, say, 300000 ms and the user then corrects the device clock, that stale value stays. Everything that reads the key keeps shifting times by five minutes, even though the clocks now agree.

I'll keep the one-minute threshold and always write the key: the real difference when it is over the threshold, zero otherwise. I don't want a separate remove call, because a single write with a conditional value keeps the logic in one place. Readers probably already treat zero or a missing value as "no offset", but I should check them. A test should cover three cases. A stored offset plus a drift of at most 60000 ms gives 0. Drift just above the threshold, either sign, is stored as is. Exactly 60000 ms counts as small.